The layout helpers our Compose panels rely on are confusingly named and scattered. Rows get their vertical alignment from a constant whose name says "horizontal", and columns get their horizontal alignment from one named as a "top" bias. Arrangement helpers such as space-between, spaced-by and the default column arrangement live in more than one holder depending on the file. The keyframe editor panel and its sibling screens should read correctly at a glance, using one shared set of arrangement and alignment names whose meaning matches where they are used. How the panels look and behave must stay exactly the same.

Today the keyframe editor panel builds its outer column with `Memo.remember(ArrangementStrategy.ALIGN_CENTER, ChatHelper.TOP_BIAS, ...)`. The header row uses `ChatHelper.CENTER_HORIZONTAL_BIAS` as its `VerticalBias` and `ArrangementStrategy.getSpaceBetween()` as its arrangement. The title row uses `ArrangementStrategy.SPRING_HIGH`. The scrollable chip row uses `ArrangementStrategy.createDefaultCorner(f)` together with `ChatHelper.START_BIAS` in its vertical slot. The nested composable further down repeats the column and header-row setup. Sibling screens such as `OptionPickerContent`, `ToggleContent3` and `SkillsSection` pull the same kinds of values from `Spacing3` instead. The code works, but the names fight the types: a value stored in a `VerticalBias` is called "horizontal", and the column's horizontal alignment is called a "top" bias.

The fix is to move every file onto one holder, `Shapes`, for the arrangement side: `ALIGN_CENTER`, `SPACE_BETWEEN`, `getSpaceBetween()`, `SPRING_HIGH` and `createDefaultCorner`. On the `ChatHelper` side I use names that match their role. `ALIGN_START` is the column's horizontal alignment. `CENTER_VERTICALLY` is the row's vertical centering. `TOP` goes in the chip row's vertical slot. I also change the content scope type from `ComposeScope2` to `ComposeScope4`, in line with the other content lambdas. `OptionPickerContent` will get its column scope from `WeightModifier.INSTANCE` typed as `ComposeScope4`, and `ToggleContent3` will implement `TripleFunction` and take the new scope.

I could keep `ArrangementStrategy` and `Spacing3` as aliases and only add better-named fields next to the old ones. That would leave two vocabularies in circulation, which is the problem I am trying to remove. Renaming at every use site is noisier, but afterward the file reads consistently. Each call keeps its existing arguments and flags: 0 for the columns, 48 for the title row, 6 for the chip row. So the only change in each call is which symbol is referenced.

The main risk is a silent change in behavior. For each rename I need to confirm the new symbol resolves to the same value the old one did. This matters most for the chip row, where `START_BIAS` becomes `TOP`. It should still mean the same placement, but I have to check it rather than assume it. The second risk is the `invoke`-style dispatch. In case 1, the untyped `obj` is cast to the scope type before calling `renderPanel`. If that cast and the caller disagree about `ComposeScope2` versus `ComposeScope4`, the compiler will not catch it and the failure shows up as a class-cast error at runtime. So the cast has to change together with the method signature.

Beyond this panel, every other caller of the old holder and the old `ChatHelper` names has to move too: the picker, toggle and skills screens, plus any remaining screens in the project. Anything that still builds or passes a `ComposeScope2` into these lambdas needs to pass the new scope. I still need to search the whole project for stragglers before the old names go away, so nothing keeps compiling against a leftover definition.

A test should pin down that layout output is unchanged. The header row should space its icon/title group and the optional button apart, and keep both vertically centered. The chip row should keep its spacing and vertical placement. The column should still start-align its children. A screenshot or semantics-bounds comparison before and after would catch a value that resolved differently. A small test that drives the panel through its three-argument entry point would confirm the scope cast matches what callers actually pass.